The out-of-stock dialog, its callers and its callbacks pass and compare bare integers such as 2 and 3 to decide which layout to show and where to navigate. The meaning of these numbers is hidden, and producer and consumer can silently drift apart. I want those codes to have shared, named values so that every side agrees on them.

Right now setupView in ProductOutOfStockDialog branches on comeFrom equal to 2, which gives the "product unavailable" title, and 3, which gives "products unavailable". Both hide the close button, the name and the code, and both show go-to-home. Any other value shows notify-me. The same 2 and 3 appear in newInstance calls and in the callbacks that echo them back: OutOfStockNotifyCallback, DisabledVariantOutOfStockCallback, and the anonymous callback in AllProductsDynamicSectionFragment. Comments explain each literal, which is fragile.

I'll point all of these at shared constants in AppConstants: COME_FROM_PRODUCT_UNAVALIABLE for 2 and COME_FROM_QR_PRODUCTS_UNAVALIABLE for 3. I keep the misspelling so the names stay consistent with existing ones. I'm not switching to an enum because comeFrom is an Int passed through newInstance and the CallBack interface, and an enum would ripple into every caller. The values must keep their current numbers so behaviour is unchanged.

Other magic numbers in the same area get the same treatment: the section types, the GeneralWarningDialog codes, and the crop request code. Some of these share numbers (type 3 versus comeFrom 3), so they need separate constants. A test should pin down that each constant still produces the same title and visibility as before.